The five sangam bid screens (Full Sangam, Half Sangam Open and Close, Half Sangam Family A and B) each repeat the same setup: Full Sangam Family's layout, the same open and close inputs, and every bid sent as CLOSE. I want that setup in one place, so a change to sangam screens happens once and the screens cannot drift apart.

HalfSangamFamilyBActivity extends BidListActivity directly. It overrides layout() to return R.layout.activity_full_sangam_family, inputIds() to return open_family_pana_input and close_family_pana_input, and closeOnly() to return true. The other four sangam screens carry the same three overrides word for word. What sets each game apart is numbersFor, inputLength and secondLength. For Family B those are a 3-digit open pana and a 1-digit close digit.

I'll put the three shared overrides in one abstract base between BidListActivity and the sangam screens, and point all five at it. I'm choosing a base class over more flags on BidListActivity because the layout and the inputs go together, and not every list game has them. Family B keeps its own numbersFor and lengths, and its behaviour should not change. A check should confirm that each sangam screen still inflates the family layout, reads both inputs and submits every bid as CLOSE.